RecipesManager takes its database helper and writable database through opaque types (c_2, b_2) and an unclear method H(). This makes the data layer hard to read and maintain. It should use the standard SupportSQLiteOpenHelper and SupportSQLiteDatabase types instead, in line with the other database code.

Right now RecipesManager.create accepts a c_2 helper, calls H() on it to get a b_2 database, and passes that database to RecipeModel.Insert_row. Those names say nothing about what they are. From how they are used, c_2 is probably the open helper and H() probably returns the writable database. IngredientsManager and the Room-generated _Impl classes are getting the same treatment, moving to SupportSQLiteOpenHelper, SupportSQLiteDatabase and getWritableDatabase(). RecipesManager has to match them so the callers pass one consistent type.

I'm only changing the imports, the parameter type, the local variable type and the method call. Behaviour stays the same: a new Insert_row is still built on every create() call, which is what the Javadoc says. The other things still need checking. The caller, probably NutritionDataBase, must hand over a SupportSQLiteOpenHelper, and RecipeModel.Insert_row's constructor must accept SupportSQLiteDatabase. A compile-level check, plus a test that inserting a recipe through the manager writes a row, would confirm nothing regressed.